When dishes are returned from an opened table's order on this till, nothing is changed in the locally kept order. The order should go on with the remaining dishes and a recomputed total. If every dish is returned, the order should be dropped and the table left holding none, so the till stays consistent.

Right now PendingOrderDao can only read and sum pending orders. It has no lookup by uid, no way to write one back and no way to remove one. HostDataClient's new updatePendingOrder and cancelPendingOrder need the write and the removal on this till. I'm adding queryByUid on top of the existing query. I'm adding save, which uses SQLite replace keyed on uid so a re-saved order overwrites its row. It keeps uid, the total as a plain string (zero when null) and the order as Gson JSON in data. Storing the JSON is probably how query rebuilds orders, which still needs a look.

I'm adding delete, which removes the order and also its lines in pendingorderitem by pendingOrderUid. That way a full cancel leaves no orphan lines, and callers don't need to go through PendingItemDao. The table's pendingOrderUid reset happens in cancelPendingOrder. The Robolectric test should pin down two outcomes. A partial return keeps order 500 with the remaining lines and their subtotal sum. Returning everything leaves queryByUid returning null and no lines.